The rate-app prompt and the remove-ads prompt in the main activity each copy `this` into a local `thisActivity` variable. The only purpose is to call `startActivity` and `showBuyDialog` from inside the dialog button lambdas. This indirection is unnecessary and makes the dialog code noisier than it needs to be. The code should be cleaned up without any change to what the dialogs do.

Right now, when `launchNumber == controlLaunchNumber`, the code declares `AbstractMainActivity thisActivity = this` and then builds an AlertDialog. Its positive-button lambda builds a market Intent and calls `thisActivity.startActivity(intent)`. The remove-ads suggestion does the same thing, calling `thisActivity.showBuyDialog()` from its lambda. These callbacks are Java lambdas, not anonymous inner classes. In a lambda, `this` and unqualified member calls already resolve to the enclosing activity, so the local alias adds nothing. It looks like a leftover from an anonymous `DialogInterface.OnClickListener`, where `this` would have meant the listener.

I'll delete both local declarations and call `startActivity(intent)` and `showBuyDialog()` directly inside the lambdas. The other option would be to write `AbstractMainActivity.this.`, but that is also redundant in a lambda. The surrounding lambdas in the same code already rely on implicit capture: they call `getString` and `getPackageName`, and they increment `controlLaunchNumber`. Direct calls match that style.

Behavior stays the same. The lambda captures the activity either way, so the lifetime of the activity reference doesn't change. Nothing outside these two methods needs to change. There is no real new logic to test. At most, a check that tapping the positive button still launches the market intent, and still opens the buy dialog, would pin down that behavior is unchanged.